Several classes in the settings dialogs spell out framework types by their full package path inline, such as the `View.MeasureSpec` calls in `DialogHeightAdjuster`, even where a short name would do. This clutters the code and differs from the file's own style. Use plain imported names, with no change in behaviour.

In `DialogHeightAdjuster.run`, the inner view is measured at exactly the given width and with unbounded height, so the measured height is the content's full natural height. It uses `android.view.View.MeasureSpec.makeMeasureSpec` with `EXACTLY` and `UNSPECIFIED`, all written with the full package path. Nothing is wrong functionally. The long path only makes the measure call hard to read, and the same cleanup is going through the dismiss and key listeners and `DrawerController` for `Handler`, `KeyEvent`, `Toast` and `Gravity`.

I'll switch to the short `View.MeasureSpec` form. `View` is probably already imported here, since `inner` and `root` look like views, but I need to check. If it isn't, I add `import android.view.View`. The listener that already imports `KeyEvent` only needs its call sites changed. Because the resolved types are identical, `innerH` and the padding arithmetic are untouched. A clean compile is the real check, and any existing height-adjustment test should still pass unchanged.